In the add-mailing-list dialog, the Done menu item can become tappable again while a request is still in flight. This is because any state update re-enables it, including the loading state. Also, if the fragment's view is recreated, the screen stops reacting to view-state updates. Done should stay disabled for the whole time loading lasts, and the view should keep observing state after recreation.

Right now `initViewModelAndObserver` only registers `viewStateObserver` inside the `isInitialized` guard. The observer is tied to `viewLifecycleOwner`, so when the fragment gets a new view, the old registration goes away with the old view lifecycle. The guard then skips re-observing, and the new view gets no updates. I still want the guard to keep a single view model instance. The `observe` call, though, has to move outside it so each new view lifecycle registers again. Registering per view is the normal pattern, and LiveData drops the old owner's registration when that owner is destroyed, so observers shouldn't stack up. The existing ordering note still holds: delivery waits until STARTED, and by then `initToolbar` has assigned `doneMenuItem`.

The second problem is that the observer calls `doneMenuItem.enable(true)` on every emission. When the submit path sets `enable(false)` and then starts `addMailingList`, a `ViewState.Loading` emission immediately turns Done back on. I'll change that to enable only when the state is not `Loading`. A null emission then counts as not loading and re-enables, the same as before. I'll also update the submit-path comment. A test should show that Done stays disabled through a Loading emission, that it re-enables on success or error, and that the observer still fires after the view is recreated.